The timeout-wrapping byte source exposes its reading method under the unclear name `read2`, and it calls `read2` on its delegate too. Byte sources should share one plainly named `read(byteCount, sink)` entry point. Callers such as the buffered reader can then drive any source, wrapped or not, the same way.

Right now `TimeoutSource` overrides `read2(long, Utf8Buffer)` from `ByteSourceBase`. Inside it, it pulls from its delegate with `delegate.read2(8192, sink)`. The comment in `close()` also refers back to "read2". The shared interface is to declare `long read(long byteCount, Utf8Buffer sink)` along with `timeout()`. `BufferedSource` is to call `source.read(8192L, buffer)` in both `exhausted()` and `skip()`. So the odd suffix has to go here, or this class will no longer satisfy the interface.

This is a pure rename. I keep the method body as it is: the `kind` switch, the 8192-byte delegate read, and the rule that an IOException arriving with an expired timeout becomes a timeout exception. I also update the `close()` comment so it names the method correctly. Every other `ByteSourceBase` implementation and caller probably needs the same rename, and I still have to check them. A test should pin down that `read` through `TimeoutSource` still returns the delegate's counts and -1 at the end. It should also check that timeout conversion still happens.